The test for the package receiver actually runs "adb reboot" on the machine running the tests through Runtime.exec. It only passes because adb is usually missing, and it checks for an "adb" string in what gets printed to System.err. On a machine that has adb, running the test suite could reboot a connected device. The check is also fragile, since it relies on the exact text of an exception. The receiver's command should be recorded instead of run. The test should then assert on the command itself: none for another package, "adb reboot" for our own.

Right now ScreensTest runs under the plain RobolectricTestRunner. packageBroadcast finds the receiver the manifest declares for ACTION_PACKAGE_ADDED, creates it by reflection and calls onReceive. While it does that, it swaps System.err for a buffer and returns the captured text. The test then looks for "\"adb\"" in that text. This works only because the real Runtime.exec call throws when no adb binary exists and the receiver prints the stack trace. So the test depends on the host lacking adb, and it actually tries to run a system command.

MainActivityTest already solves the same kind of problem. Its nested ExitRunner adds a Robolectric Interceptor for System.exit and instruments MainActivity so the call is redirected. I don't want to copy that runner. Instead I'll move it into a shared SystemCallRunner that records both System.exit and Runtime.exec. It will instrument MainActivity and ApkReceiver, which means adding that class name to the instrumentation config. The interceptor's handle function can tell the two calls apart: a null `self` means the static exit, and anything else is the instance exec on Runtime. getMethodHandle looks up static methods of the same name on the runner, so exec takes the Runtime as its first parameter. Returning a null Process is fine for now, but I need to check how ApkReceiver uses the return value. If it reads streams from the Process, it will fail with a NullPointerException instead of the current exception. I also need to check that only the one-String overload of exec gets called, since the handler casts params[0] to String.

Both test classes switch to @RunWith(SystemCallRunner.class). MainActivityTest's exit test reads SystemCallRunner.exitStatus. In ScreensTest, packageBroadcast becomes void and the System.err capture goes away, along with the now unused ByteArrayOutputStream, PrintStream and RobolectricTestRunner imports. The fields are static, so the test resets `command` to null first. Then it checks that a broadcast for "com.example.other" leaves it null, and that our own package name records exactly "adb reboot". The doc comment above the test still talks about adb failing, so I should reword it.